The check that a search starting with a space still lists only that recipient's reports lives in its own test. That test builds a second HomeActivity, navigates to the showcase reports screen and waits for loading, all repeating the setup the main reports test already does. I want the leading-space search covered inside the main reports journey instead, next to the other search checks, so the class has one path to maintain.

The main test in ShowcaseReportsJobTest already opens the reports fragment, waits until two items are loaded, and runs searches through onQueryTextChange. Each search is followed by clearing the query and waiting until the adapter is back to two items. Then it goes on to mark-as-read and refresh. The separate test, aSearchWithALeadingSpaceListsOnlyTheReportsOfThatRecipient, repeats the activity build, navigateToMenuItem(5), the fragment lookup and the wait for two loaded items, only to run one query, " dana". That duplication is the whole cost. It is probably also slower, since it is a second activity and a second load. I'd rather fold the query into the existing flow than pull the setup into a shared helper, because a helper would still run the full setup twice for a single assertion.

I place the new step right after the last search and its reset, before mark-as-read. The fragment is then in the same state the separate test relied on: two items, not loading. After the " dana" query I wait for one item and assert the titles are exactly "[Follow-up on our meeting]". I move the comment saying Dana Lee received only that report along with it, adding that a leading space is not a word of its own. Then I clear the query and wait for two items again, so the later mark-as-read and refresh steps start from the same list as before. With that, the separate test method can go.